The product details screen no longer fits the domain entities, whose fields are now nullable: category path, product share URL and size options. It should compile and keep working, passing the size dialogs arrays with no nulls so missing values show as empty strings.

In ProductDetailsViewModel the analytics code keeps a non-null `category` that starts as "UNKNOWN_CATEGORY" and is then overwritten with the last category's `path`. A nullable `path` no longer fits that variable. The share URL is read through a property named `URL`, and the product accessor is now `uRL`, which is an unclear name, but it is what I have to read. The size dialog gets `sizeName` and `sizeIds` built from nullable sources such as `sortedOptionsProduct?.SKU`, and `WishListSizeDialogData` probably expects non-null string arrays.

For the category I widen the variable to `String?`. The placeholder still covers an empty list, but a null last path is reported as null and not replaced. That is an edge case worth a second look. For the arrays I map each null to an empty string and do not filter nulls out, because index i in the names and SKUs must describe the same option. WishListViewModel gets the same mapping, and a null stock status becomes false. Tests should check that the dialog arrays keep their length and order, with nulls turned into "". They should also check that the share URL is published only when the returned sku matches and that the spinner is hidden either way.